Several spots in the player control code contain statements that do nothing: a doubled semicolon, a string comparison whose result is thrown away, and a bare length call on a line. They confuse readers and trigger static-analysis warnings. Clean them up without changing playback behaviour.

In MplayerControl, removeSubTitle ends the getMediaInfo assignment with two semicolons. The loop that reads mplayer output calls l.equals("Exiting... (End of file)") and ignores the result. It also calls l.length() on a line by itself before the real l.length()>=14 check. None of these affect state. The actual end-of-file handling already looks at the first seven characters for "Exiting" together with own==proc. So I can delete the dead statements rather than try to turn the equals call into a condition. Making it a condition would change which lines count as end of playback, and that is a behaviour change I don't want here.

The same kind of dead code sits elsewhere in the project. Capture calls sb.indexOf("shot") and discards the result. GetInfoPlayer.getWid has an if on !canvas.isVisible() with an empty body. I'll remove those too. No test should see a difference: subtitle removal, end-of-file detection and width parsing should all behave as they do now.